In CustomQrSession, the Base64 calls that decode the scanned QR payload and re-encode the cross-session message id and the pre-scanned QR value pass bare integer flags (0 and 2). There is a comment explaining what the numbers mean. The local variable holding the raw scan text is named byteArray, even though it is a String. This makes the code hard to read and easy to get wrong when edited. I want the same behaviour, with the flags and the variable name saying what they are.

Right now onAcquisitionComplete reads "raw_result" from the acquisition response into a String called byteArray. It decodes that with Base64.decode(byteArray, 0), parses the result as a JSON object, and pulls out crossSessionMessageId and citrix_mobile_login_journey. It then re-encodes the id with Base64.encodeToString(..., 2). The pre-scanned path further down encodes clientContext.get("singleSessionPreScannedQR") with the same literal 2. A comment explains that 0 is default and 2 is no line wrap. That comment only exists because the numbers mean nothing on their own.

The fix is to use the named constants on Base64, DEFAULT and NO_WRAP, in all three calls. With those names the explanatory comment adds nothing, so I drop it. I rename byteArray to rawResult to match the JSON key and its actual type. I prefer the constants over keeping the literals with a better comment, because the constants are self-checking and cannot drift from the comment. Using NO_WRAP in both encode sites also keeps the two paths visibly consistent. The comment on the id already says both paths should send the same form.

Nothing observable should change: DEFAULT is 0 and NO_WRAP is 2, so the bytes produced are identical. The error handling for missing keys stays the same. A test should feed a Base64 JSON payload through the scan path and check two things. The id passed on should be unwrapped Base64 of the original id. The pre-scanned path should give the same encoding for the same input.